When album loads overlap in the downloaded-albums screen, an older, slower load can finish after a newer one and overwrite the list with stale results. The displayed list should always come from the most recently requested load, regardless of completion order.

Right now the load method stores the forceReload flag, creates a fresh LoadAlbumsTask, assigns it to loadTask and runs it on the thread pool executor without cancelling any earlier task. In onPostExecute the only guard is re-reading the view and returning if it is null. Since tasks run in parallel, whichever finishes last wins. A reload triggered after a quick earlier request can be undone by the earlier task's results arriving late. The comment on the load call even describes this behaviour.

The smallest fix is to let a task deliver only if it is still the one held in loadTask. onPostExecute runs on the main thread, and loadTask is presumably also reassigned there, so comparing loadTask != this in the existing early return is enough. I'd rather not cancel the earlier task, because cancelling would change how the running work ends, while this check just drops its results. The comment on the load call needs updating to match. A test should start two loads, finish the second before the first, and assert the view receives only the second list.